The helpers in SharedHelpers are hard to follow because several names say nothing. ThemedSurface takes two trailing int parameters named i and i2 and builds a working value named i3 from them. rememberRoundedShape takes a trailing int named i. A throwaway alias (materialTheme) and a redundant local (valueObj) only rename existing values. Comments refer to "i2 bits", which means nothing to a reader. I want these renamed to names that state their role (changed flags, default-argument flags, the dirty mask) and the comments reworded to match. Behavior must not change at all. The goal is to make later maintenance and review less error-prone.

ThemedSurface starts a restart group and builds a mask, currently i3, from the incoming i. It ORs in 4 or 2 depending on whether themeColors changed. When i has no bits in 0x70, it adds 32 or 16 for shapeValue, guarded by bit 2 of i2. It always adds 256 or 128 for chromeState, guarded by bit 4 of i2. If the mask masked with 5851 equals 1170 and the composer allows skipping, it skips. Otherwise it resolves defaults where the i2 bits ask for them, and only inside the (i & 1) == 0 || c0() branch. At the end it stores the resolved values together with the original i and i2 into x0.b1_2. So i carries the changed flags, i2 carries the default-argument flags, and i3 is the dirty mask. The names should say that.

The problem is only readability. The comments already explain the bits, but they have to say "i2" because that is the parameter's name. I'll rename i to changed, i2 to defaults and i3 to dirty, and update every comment that names them. That covers the header comment, the note about default lookup, and the note on the scope-update lambda.

The valueObj local in the shapeValue check only copies shapeValue into an Object before calling L. Passing shapeValue directly gives the same call, assuming L takes Object or is overloaded so the same overload is chosen. That needs a quick look, but the local was declared as Object, so L(Object) must exist. Calling it with a B3_2 static type could pick a more specific overload if one exists. I should check that before inlining. The materialTheme alias is just localTheme under another name. I'll replace its uses in primary, secondary, onContentColor and handleColor with localTheme directly. Nothing between the alias and its uses reassigns localTheme, so reads are unchanged.

In rememberRoundedShape, i is also a defaults mask. Bit 1 replaces cornerDp from ab.p_2.c and bit 2 replaces topStart from the theme. I'll call it defaults and fix the comment that names it.

I'm keeping the parameter order, the numeric masks (5851, 1170, 0x70) and all control flow exactly as they are. I'm not pulling the masks into named constants. That would be a larger edit and could hide the direct link to the skip check. A pure rename is easy to review.

The same pass also tightens a couple of comment phrasings in mergeNestedPayload. They keep the same meaning: outer is returned unchanged when the key is missing or not a Map, and a null or missing policy yields an empty map.

There is no behavioral surface to test. The value of a test here is to confirm that nothing moved. Existing composition tests for ThemedSurface should still pass. Ideally they cover both the skip path and the default-resolution path with each defaults bit set or clear. They should also check that the recorded restart lambda receives the original flag values, not the dirty mask. For rememberRoundedShape, a check with defaults 0, 1, 2 and 3 would confirm that only cornerDp and topStart get replaced. For mergeNestedPayload, the existing cases still apply.